The execution handle in JobRunner has a method called getResult that returns nothing. All it does is clear the busy flag so the worker thread can finish. The name misleads readers and callers, and a comment even has to warn about it. The method should be renamed so its name says what it does.

At the moment getResult on the execution object takes the lock, sets busy to false and calls notifyAll, which lets the waiting computing thread proceed. It returns void and produces no result. There are two call sites. One is the dialog's windowOpened handler, whose comment says "Despite its name…". The other runs after overlay.renameJob, once the job is registered. The whole problem is the name. Behaviour is fine. I'll rename the method to releaseBusy, since that describes the flag change and the release of the worker. Making it actually return something would change semantics nobody needs.

Both call sites move to the new name, and the apologetic comment in windowOpened becomes a plain description. The synchronized body stays exactly as it is. This is a public method, so I should search the rest of the project for any remaining getResult callers on this type. A test only needs to check that calling releaseBusy still wakes a thread blocked on the busy flag.